Tapping the header in the user centre only does something for signed-out users, who are sent to the login screen. A signed-in user taps it and nothing happens. Signed-in users should land on their own profile screen so they can view and edit their personal information.

Today the header's click listener in MeAllAssist checks Configs.isLogin(context). If the user is not logged in, it starts the login activity for result with request code 0 and plays fragment.redirectTransition(). If the user is logged in, it does nothing. The missing piece is a destination for signed-in users, and the new PersonalInformationActivity is meant to be that profile screen.

I'll turn the condition around so the logged-in branch starts PersonalInformationActivity for result with request code 1, and the else branch keeps the existing login start. I'm referencing PersonalInformationActivity by class and keeping the login activity as a class-name string. I'm using a different request code so the fragment can tell the two returns apart. Its result handling probably needs a look. The transition call moves out of the branch, since both navigations should animate the same way. A test should sign in, click rl_header, and assert that the next activity started for result is PersonalInformationActivity.